The ping coroutine in the speed test is hard to read and maintain because it is written against single-letter, cryptic type and method names. The coroutine base class, continuation, unit value, result check, int holder and state flow are unreadable, and ActivityCallback is imported from a package it no longer lives in. I want the ping task written against the real Kotlin and kotlinx.coroutines types and their standard method names, with ActivityCallback taken from its current package. Behaviour must not change: the same ping command, the same counting, and the same values published for average, packet loss and jitter.

PingTask is a suspend lambda. It extends p9.i and implements x9.p_2, and it overrides e to build a new instance and g to do the work. Its constructor takes a continuation typed n9.c_2 and a success counter typed y9.o_2. The body of g first calls j9.a_2.e on its argument. It then starts the ping process, reads its output line by line and counts successful replies in the shared counter. At the end it parses the stats line and pushes three values into the SpeedTestViewModel: the average round trip to pingState, packet loss to packetLossState and jitter to jitterState. Each push casts the flow value to Q_2. The names give no hint of what any of these things are, which makes the control flow hard to follow and easy to break.

From how each one is used, their roles are clear enough. The class takes super(2, continuation), which matches SuspendLambda with arity 2. The two-argument invoke matches Function2. e and g are create and invokeSuspend. The call on the incoming result at the top of g is ResultKt.throwOnFailure. w_2.a is Unit.INSTANCE. The mutable int holder passed in from the caller is Ref.IntRef. Q_2 holds state and receives updates, so it is a MutableStateFlow. I will write the class against those types directly. I also want the import of ActivityCallback to come from the dialogs package, where it lives now, rather than app.callback.

I could add thin local wrappers that keep the old names and delegate to the real ones. That would make the change smaller, but it keeps the indirection I am trying to remove. The sibling coroutines I am converting alongside this one, ConfigLoadCoroutine, SpeedTestStarter and UrlLoadCoroutine, all move to the same SuspendLambda, Function2, Continuation and Unit vocabulary. So referring to the real types everywhere keeps them consistent. ConfigLoadCoroutine is the one that builds the Ref.IntRef holder and launches PingTask with it, so the constructor signature has to line up with that call.

Several parts stay exactly as they are. In invoke, the first argument is now cast to CoroutineScope and the second to Continuation. It still calls create, runs invokeSuspend with Unit, and returns Unit. The ping command building, the stream reading, the regex parsing, the try/catch around everything, and the arithmetic for packet loss and jitter are all untouched. That includes the percentage computed from the total count minus counter.a and the integer average of the jitter differences. Some member references in those lines are left alone: counter.a and the k(null, value) calls on the flows. Whether they still resolve against the real Ref.IntRef and MutableStateFlow classes needs a look when this compiles. I am only swapping types and the names of the overridden methods here.

This does not stand alone. Anything that constructs PingTask or calls e or g on it by the old names has to move to the new signatures. ConfigLoadCoroutine is one such caller. The other coroutine classes that share the same base type probably also need converting, so that nothing still expects p9.i or x9.p_2.

For testing, I would feed a canned ping output through the parsing path with a fake ActivityCallback and SpeedTestViewModel. The test should check that pingState receives the integer average taken from the fifth field of the stats line. It should check that packetLossState gets the percentage derived from the success counter. It should also check that jitterState gets the integer mean of consecutive time differences. A second case should confirm that no flow is touched when the callback is null. A last check should confirm that invoke still returns Unit.INSTANCE.